The monitoring and heartbeat code spells "interval" as "internal" in constant, field and method names, such as the collection-interval helper in MonitorUtils. That misleads readers about what the values mean. The names should say "interval" everywhere, with runtime behaviour and configuration left unchanged.

ServiceCmdDataStream has two constants, DEFAULT_INIT_INTERNAL (1000) and DEFAULT_INTERNAL. DEFAULT_INTERNAL comes from MonitorUtils.dataStreamInternal(), which reads "csf.monitor.stream.interval" with a default of "1000". Both constants feed Observable.interval as the initial delay and the period in milliseconds, so "internal" is a misspelling of "interval". ApplicationCmdDataStream has the same pair of constants, and ClientHeartBeatThread has a field named internal that holds its sleep period. A plain rename is better than adding aliases, because these constants and the field are private and leave no stale names behind.

Renaming the public helper to dataStreamInterval means every caller must be updated together. I know of the two data streams, but the rest of the project still needs a search for dataStreamInternal. The property key and the default values stay exactly as they are, so configuration is untouched. No new logic is introduced, so the test is simply a successful compile plus a check that the data streams still start after about 1000 ms and emit at the configured period.